The guide screen binding for the Leshua pay authorization, ActivityLeshuaPayAuthGuideBinding, looks up its layout under R.layout_2 rather than the standard R.layout. Its inflate and bind calls should refer to the layout id the resource system actually provides. That way the binding resolves to the right generated implementation and the screen inflates and binds correctly. Other binding classes in the module that have the same odd reference need the same correction.

Right now three of the static entry points of ActivityLeshuaPayAuthGuideBinding pass R.layout_2.activity_leshua_pay_auth_guide. Those are the inflate that takes a parent and attachToRoot, the inflate with a null parent, and the deprecated bind that takes a component. It is unclear where the layout_2 nested class comes from, but Android resource ids for layouts normally live in R.layout. I'll probably find that R.layout_2 either does not resolve or does not carry the id that the data binding mapper uses. Either way, inflateInternal and bind would not be handed the id that selects this class's implementation. The bind method then casts the result to ActivityLeshuaPayAuthGuideBinding, and that cast only holds if the id is the right one.

The fix is to point each call at R.layout.activity_leshua_pay_auth_guide and nothing else. The parent handling stays as it is: the same root and attachToRoot are passed through, and the second inflate still uses null and false. I won't add a helper or a shared constant for the id. Every generated binding in the module uses this inline pattern, so it's better to keep them uniform.

The same wrong prefix shows up in other binding classes, such as ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. Those need the identical switch, and any remaining layout_2 references still need a search. A test should inflate this binding through both inflate overloads and then call bind on the resulting root view. It should check that each path returns a non-null ActivityLeshuaPayAuthGuideBinding with no cast failure.